Two problems on the personal info screen. When a user picks a new province or city, the city field can keep stale data from an earlier value alongside the new text. After uploading a new avatar, the stream opened to read the picked image is never closed, leaking a resource on every upload. Both should behave cleanly.

In the province and city pickers, the selection callback rewrites the city text view's text with the chosen item.aName (or appends it to give "province-city"), clears the hint, then calls getCity. The view's tag is never touched, though. If other code keeps something in that tag, such as an identifier of the previously loaded address, it probably survives the reselection and no longer matches the visible text. Resetting tag to null whenever the text is rebuilt keeps the two consistent. Whatever reads or sets that tag elsewhere still needs a look, to confirm null is the right empty state.

For the avatar, Drawable.createFromStream receives openInputStream(uri) directly, and nothing ever closes that stream. Wrapping it in use closes it once the drawable is built. A safe call before use means that when the activity or stream is null, setImg still gets a null placeholder, so no extra branch is needed. A test should check that picking a province and then a city leaves the tag null, and that the image stream is closed after the upload succeeds.